Serializing a FeedbackPictureBean fails today, because its picUri field is an android.net.Uri, and Uri does not implement java.io.Serializable. The bean needs to serialize and deserialize cleanly, and a restored instance must keep the same picture Uri. Feedback pictures can then be passed around or persisted as Serializable without crashing.

The bean declares itself Serializable, but it holds a plain Uri field alongside a File and the picUrl string. Default Java serialization walks every non-transient field. Uri is Parcelable, not Serializable, so writing any instance with a non-null picUri probably throws NotSerializableException. File and String serialize fine, so only the Uri is the problem. I could store the Uri as a String field and convert it in the getter and setter. That would change how the field is stored and possibly how the accessors behave for callers. Instead I keep the Uri field, mark it transient, and add private writeObject and readObject hooks. These call the default mechanism for the other fields and then write or read the Uri's string form by hand.

Null needs explicit handling in both directions. A null picUri is written as a null string and read back as null, not parsed. Uri.parse on toString() should round-trip both content and file URIs. The shape of the stream changes, but the old class could never write data with a non-null Uri anyway. A test should round-trip beans with a content Uri and with a null Uri, and check that the Uri, the file and picUrl are all restored.